When the institution match service or the work match adapter collects candidate institutions, it sorts the candidate list that belongs to the match result itself. This reorders data the match algorithm returned, or fails if that list cannot be changed. Candidates should still come back in Institution's natural order, but without touching the match result. The service test should cover the candidates case, not only a definite match.

Today, when calcResult.hasCandidates() is true, both InstitutionMatchServiceImpl and WorkMatchAdapterImpl cast calcResult.getCandidates() to a List and call Collections.sort on it directly. That list is owned by the MatchCalcResult, and probably by whatever algorithm built it. Sorting it reorders the algorithm's data as a side effect. If the list is unmodifiable, the sort throws. A cheaper option would be to sort only when the list is mutable, or to copy and sort only at the end. But the simplest fix that removes the side effect is to wrap the candidates in a fresh Lists.newArrayList before sorting. The sorted copy is then what gets appended to ret, so the ordering callers see stays the same. In the adapter, the definite match is still added before the candidates, so it stays first.

The existing test stubs WorkMatchAlgorithm with a definite result and only checks that the size is 0. It never goes through the candidates path. I'll change the stub so calculate returns buildCandidatesResult with ACTION_INST_CANDIDATE_BY_SIMILARITY and two institutions in non-alphabetical order, "Instytut Fizyki" then "Instytut Chemii". The stub passes an Arrays.asList list, as a caller might. The test then calls calculateCandidates("Instytut", true, 1). It should assert that exactly one candidate comes back and that it is "Instytut Chemii". That pins down the sorting through Institution's natural ordering (probably by name) together with the third argument's effect on the result size.